The career level bonuses screen cannot use the level bonuses response as it stands. It expects the response's repeated entries to be LevelBonusEntry objects that carry min and max level. The response instead builds and writes a different, generically named item type. The response should parse and serialize LevelBonusEntry items so the screen can match bonuses to level ranges.

Today LevelBonusesResponseData treats every tag 18 record as an ItemMessage4. On parse it creates one, zeroes firstValue, secondValue and thirdValue, and adds it to items. getSerializedSize and the write method iterate items as ItemMessage4, adding one length-delimited field 2 per item, and field 1 only counts when hasPayload is set. The level bonuses screen, though, walks the list as List<LevelBonusEntry> and compares e.minLevel and e.maxLevel against each BonusRange. So its cast does not match what the parser puts in the list. The screen also reads a field called entries where the response holds items.

I will make LevelBonusEntry the single element type in all three places: size, parse and write. I won't convert in the activity, because that would keep two types for one message. The zero initialisation of the three value fields stays, so I still need to check that LevelBonusEntry has those fields and how they relate to minLevel and maxLevel. The activity has to read items. A test should round-trip a response with a payload and several tag 18 entries, then check the size, the re-encoded bytes and that every parsed element is a LevelBonusEntry.